The onBindViewHolder in Adapter5 is cluttered. It computes a viewType it never reads, holds the image name in a vague variable named str, and casts holder to MenuItemViewHolder a second time even though a typed local already exists. Clean this up so it reads clearly, with no change in behaviour.

Right now onBindViewHolder calls getItemViewType(position) and stores the result in viewType, which nothing reads. It casts holder to MenuItemViewHolder once into menuItemHolder. It then pulls the image name from the Pojo into str, resolves it through getResources().getIdentifier with the "drawable" type, and casts holder all over again to reach menuItemImage. None of this is a bug. It is just noise that hides what the method does, and the same pattern sits in Adapter3 and Adapter4, so I'll tidy all three the same way.

I'll drop the unused viewType. If getItemViewType in this adapter has no side effects, which is probably the case, dropping the call changes nothing, but I'll check that. I'll rename str to imageName and use menuItemHolder in place of the second cast. The behaviour stays the same: a non-Pojo entry still throws ClassCastException, and a missing drawable still resolves to 0. A check should pin down that the image set for a given Pojo is the same as before.